The favourites block on the home screen still loads favourite stops and places through the old domain favourite use cases. The passage loader and the home presenters now use the app's current favourite code, and the two sides no longer agree. Favourite stops should come back resolved with their line, and a stop that can't be resolved should be reported instead of breaking the list. A favourite with no upcoming passage should still appear. Tapping a favourite stop, a place or search from the home screen should keep navigating as it does today.

Right now the home favourites presenter imports `AddFavoritePlaceUseCase`, `GetFavoritePlacesUseCase` and `GetFavoriteScheduleUseCase` from the old domain package. It opens screens by calling `activityNavController()` on the hosting `MainActivity`, and it looks up stations with `getStation` on `GetStationByLineUseCase`. Its schedule callback expects `Map<FavoriteScheduleVo, PassageWithLineVo>` with non-null passages. The passages loader it depends on already returns `PassageWithLineVo?` values. That loader also reads the favourite schedules from the wrong half of the result pair: it takes `.second`. The current schedule use case returns schedules first and errors second, so the loader should read `.first`.

I point the three imports at the current classes: `PlaceLabelUpdater`, `FavoritePlacesLoader` and the favourite-schedules use case in `app.favorite2`. I keep the old names as import aliases. I could rename every usage in the presenter instead, but the aliases keep the rest of the file unchanged and keep the switch small. The passage loader gets the same alias, and the DI module needs provider bindings for the new classes so that `by AppModule.di().instance()` can resolve them. `findStation` moves to `executeSync`, still passing `GetStationByLineUseCase.Params(lineRef, direction, …)`. The three navigation calls switch from `activityNavController()` to `listState` on `MainActivity`. The safe-call chain stays as it is: if the view or its activity is null, or `listState` is null, nothing navigates.

Other things change alongside. The listener method is renamed to `onFavoriteScheduleClick`, so my override has to follow it. Inside, it still calls `router.onScheduleFavoriteClick`. `HomePresenter2` stops implementing `HomeEventsView` and reads the delegate's state through properties instead of getters. `loadFavoriteSchedulesAndPassages` becomes public, probably so the home presenter can trigger a refresh itself. That call site still needs a check once the rest is in place.

The nullable passage is the main edge case. When a favourite has no upcoming passage, it must still pass through `onSuccess`, and `withComLieu(favorite) to passage` has to carry the null along instead of dropping the entry. So the lambda's parameter type becomes `PassageWithLineVo?`. Anything downstream that renders these entries probably needs to tolerate null, which I still have to check. Two existing behaviours stay as they are and are worth keeping in mind. First, `toMap` keeps the last passage when two `withComLieu` copies are equal. Second, the loader's `HashMap` has no fixed order and merges equal favourites into one entry.

A test should cover the schedule use case on a real database. Copy the asset DB and initialise both databases. Add one known stop and one unknown stop as favourites. Then check that the schedules list holds only the known stop, with its line ref, network ref and line name, and that exactly one error is reported. That check guards the first/second ordering the passage loader depends on. A presenter-level check that a favourite with a null passage still reaches the view would also be useful.